The recap screen's effect hands the activity-backed renderer to the recap view model through a generic owner setter, and it imports the renderer from the node package. The renderer now lives in the bridge package, and the view model receives a renderer rather than an owner. The screen needs to follow both so the recap keeps rendering.

Today the DisposableEffect branch in DispatchLambda wraps the activity in a NodeLink, or uses null when there is no activity. It passes that to recapViewModel.setOwner and returns Done(13, recapViewModel, nodeLink) for disposal. NodeLink has moved to app.bridge, where it is the hidden WebView that loads the recap kit, so the import has to point there. The view model's entry point is now attachRenderer, which matches what the object actually is. I am keeping the call-site shape as it is: null for a missing activity, and the same Done kind 13. I am not adding a separate detach method. On dispose, Done kind 13 calls attachRenderer(null) only when the second value is non-null. A null renderer therefore never triggers a redundant detach.

Other callers of setOwner or the old NodeLink package probably exist and still need a look. The new RecapTest covers the path from attachRenderer through rendering and caching. The test should show that a renderer built from a Robolectric activity lets the view model settle into a rendered recap. A second run should then come from the cache without rendering again.